Today the web view adds the user's access token as a bearer Authorization header to every request it intercepts, whatever host the request goes to, including third-party ones. The token should only go to the host the page was opened with.

Right now the intercepting code trims the incoming url and builds an OkHttp request with two headers for every request. One is an Authorization bearer value taken from the EXTRA_ACCESS_TOKEN intent extra. The other is X-TMA-Tenant set to "bra". Because nothing checks the destination, the token travels with scripts, images and anything else the page pulls from other hosts. I'll parse the host of the EXTRA_URL extra and the host of the request url, and add the Authorization header only when they match, ignoring case. X-TMA-Tenant stays on every request as before.

Some edge cases. If EXTRA_URL is missing I fall back to an empty string, so its host is null and no token is sent. Subdomains count as different hosts. Scheme and port are not compared. Tests should check four things: a same-host request carries the bearer header; a request to another host lacks it but still has the tenant header; a host differing only in case still gets the token; a missing start URL sends no token.